The character-decoding code in the sqlserverutil package reports its errors as NtlmException, even though conversion has nothing to do with NTLM authentication. Callers catching conversion failures must depend on an NTLM-specific type. Decoding errors should come out as UtilException, a general utility exception, with the same messages and codes as today.

Right now this decoder's decode method declares NtlmException. On the final part, under ConversionContext.strict, it throws that type in two cases: a leftover lead byte when there is no input or no room for output, and invalid encoded data. In non-strict mode it resets or substitutes instead. The same pattern runs through the abstract Coder.decode signature, CharsetDecoder, the UTF-16 LE/BE decoders, Utf8Decoder and CharsetCache.lookup. So the real cause is one shared misnamed type, and fixing a single decoder would break the override contract with Coder.

I'm switching the throws clause and each createError call to UtilException. I'm not adding a wrapper or subclass bridge, because every site already goes through the same createError factory and a straight rename keeps that uniform. The message strings and the strict/non-strict branching stay exactly as they are. Every decoder, Coder, CharsetCache and the tests must move together, and any remaining NtlmException references in the conversion code still need a look. Tests should check that unknown names and tables throw UtilException with codes 1007 and 1005, and that strict truncated input also throws UtilException.